Binding a card on the bind-card screen freezes the UI. Once the card number is submitted, the screen stops responding until the server answers, and the "loading" progress dialog cannot animate or be seen properly while it waits. On slow networks this can look like a hang or trigger an app-not-responding prompt. The lookup should run without blocking the main thread, so the screen stays responsive. When the result arrives, the card number, card type and expiry date should be filled in as before, and the dialog should close. Leaving the screen mid-request should not crash the app.

Right now the handler builds a `BindCardAsync` and calls `execute().get()` right away. `get()` blocks whatever thread calls it until the task finishes. Because this runs inside the fragment's UI handling, the main thread sits idle for the whole network round trip. That defeats the point of the AsyncTask, and the progress dialog shown just before it can't render. The code then dismisses the dialog, hops to `runOnUiThread` to fill `tv_card_nbr`, `tv_card_category` and `tv_exp_date`, and sends message 2 to `handler`.

The better design would probably be to move this work into `onPostExecute` of `BindCardAsync`, but that class lives elsewhere, and I'd rather not change its contract. The smaller step is to call `execute()` without waiting, and to start a background thread that calls `bindCardAsync.get()`. That thread blocks instead of the UI. The rest of the flow moves inside it unchanged. The dialog is dismissed, and if the result is not null and not empty and `mActivity` is still set, the text views are updated via `runOnUiThread`. The dismiss is called from a background thread. I'm relying on `Dialog.dismiss()` posting itself to the main handler, which I believe it does, though it's worth a check. The existing double dismiss stays, and it is harmless.

Since the result now lands later, the user may already have left the fragment. So the UI runnable bails out if `tv_card_nbr` is null. Whether those view fields are actually nulled when the view is destroyed still needs a look. `get()` can throw `InterruptedException` or `ExecutionException`, and the outer try no longer covers the new thread. So the thread needs its own catch. `bindCardAsync` must be final for the closure. To test, submit a card with a slow or stubbed backend. Check that the UI stays responsive and the dialog animates, that the fields fill in and message 2 fires, and that backing out mid-request causes no crash.